The view model's live values have misleading names. The HUD's hint count lives in a "loading" value, the level timer's seconds in "progress", the shown hint in "retry", the turn outcome in "error", and the card-click use case is called a settings store or logger. Readers misread these flows. The values and their accessors need names that say what they actually carry.

ValueEmitter.emitInt posts an Integer to owner.getLoadingLive() for kind 0. For kind 2 and every other kind, it posts to getProgressLive(). In MainViewModel, the loading value really holds the hint count, which is hintsAvailable and remainingHints. The progress value holds the countdown seconds from StartTimerEffect, and the game screens already read it as timeLeft. The rename in MainViewModel moves getLoadingLive to getHintsLeftLive and getProgressLive to getTimeLeftLive. It also renames retry to hint, error to turnStatus, and the card-click accessor. Every Java caller that uses those JvmName getters has to follow.

Here I only switch the two getters. The dispatch stays as it is: kind 0 goes to hintsLeft, and kinds 2, 4 and anything else go to timeLeft. I also update the doc comment. I won't fold the duplicate case 2 into the default branch, because this is a rename, not a behaviour change. A test should check that kind 0 updates hintsLeft, and that kind 2 and an unknown kind update timeLeft with the same number.